Screens such as the chat history list make their HTTP calls through classes named com.c.a.a.b_2 and com.c.a.a.y, with methods a and b. Nobody reading ChatAllHistoryActivity can tell which call is a GET and which is a POST, or what a parameter call actually does. I want these network calls written against the readable loopj async HTTP client and its request parameters, with every request behaving exactly as it does now.

ChatAllHistoryActivity makes two requests. When userIds is non-empty, refreshing the list builds a y with "userIds" and calls a on a new b_2 against User/GetChatUserInfo with a ChatUserInfoHandler. fetchLastSysNews builds a y with "curPage" set to 1 and "userId" taken from SharedPrefs, then calls a on a new b_2 for User/GetSysNews with a LastSysNewsHandler. Across the app, b_2's a is used for fetches and b for submissions, so a probably corresponds to GET. I'll map y to RequestParams and y.a to put. I'll map b_2 to AsyncHttpClient, with a becoming get and b becoming post. I'm keeping each call site's structure, including a fresh client per call, because the aim is readability and not restructuring. A shared client is possible, but it would change behaviour for no stated need.

The same mapping applies to the other activities that import these classes, such as VipPayActivity, UserDataActivity, CouponActivity and AttestationActivity. Their b calls become post, and helpers like userParams now return RequestParams. The handlers, for example ChatUserInfoHandler and LastSysNewsHandler, must already satisfy what AsyncHttpClient.get expects. UserDataActivity already imports ResponseHandlerInterface from the loopj package, which suggests they do, but I still need to check. The int overload of put for curPage needs to serialize the same way as before. A test should confirm that both endpoints are hit with GET and the same query parameters, that the userIds request is still skipped when the string is empty, and that a search for com.c.a.a finds no remaining references once the other files are converted.